The payment step's success callback reaches the nav controller through a project-local `BindingAdapters.findNavController` helper. Sibling handlers use a mix of wrappers for the same lookup. Navigation from fragments should go through one standard lookup, so the success path behaves like the other screens and is easier to follow.

In `PaymentStepFunction`, kind 0 reloads the fees and kind 1 fills in payment data. The default branch checks that the success state is non-null and then calls `BindingAdapters.findNavController(this.fragment).navigate(2131363410, null, null, null)`. The navigation callers I am touching reach the controller through several unrelated helpers: `BindingAdapters` from different packages and `AnnotationReflection` variants. That makes it unclear which lookup is authoritative. The AndroidX `NavHostFragment.findNavController(fragment)` is the standard way to do this, so I'll call it directly. I'll keep the destination id and null arguments as they are and drop the `navhost.BindingAdapters` import.

I'm choosing the standard call over one of the local helpers because those helpers differ from file to file. The same substitution goes into the history-detail, payment-result, one-shop, reservation-preview, payment-click and reservation-detail callers. Whether the old helpers have other users, or can be deleted, still needs a look. A test should confirm that a success state still navigates to 2131363410 from the fragment's host controller.